The multi-device login manager in settings does not show this phone as the current device apart from the PC. It should show this phone without a logout button, and list the PC as another device with a "pc" icon, a "PC" type label and a visible logout button, so users can see and end other sessions.

The session job test picks the PC out of the two returned `LocationInfo` entries by checking whether `mMediaType` equals "pc". Getting the device rows right probably means `mMediaType` now keeps the raw media-type code from the device list, "P" for the PC, and the view turns that code into the "pc" icon and "PC" label. I prefer that to turning codes into display words while parsing. The model then stays close to what the server sends, in the same way as the single-letter `TARGET_TYPE` "U" in the kill request, and the wording stays in one place in the UI. The other device code, and whether a phone entry needs anything else, still needs a look.

The ternary falls back to `devices.get(1)` when the first entry does not match. A stale "pc" check therefore does not fail loudly. It can pick the phone and send `SETTING_OTHER_LOCATION_KILL` with the wrong `mDPKey`. So the session test has to look for "P". The settings hub test should check the icon text of the current row and the icon and type text of the other row, that only one other row exists, and that only the PC row shows a logout button.